Several method comments in IssueApi start with a "✅" checkmark emoji. It adds nothing and looks out of place next to the other plain comments. It also clutters source that some editors, diff tools or build steps may not show well. The comments should read as plain text, with the wording and meaning of each one kept as it is.

In IssueApi the comments above requestIssueFormConfig, loadIssueFormConfig, loadIssueFormConfigAsync and submitIssueAsync all start with a "✅" checkmark before the Chinese description. The other comments in the class are plain English notes about typeId handling and parameter order, and they carry no such marker. The emoji reads like a leftover progress tick, not documentation. I will drop the checkmark and the space after it and keep the rest of each comment word for word, including the cmd=16102 note and the IssueDL_BUS_GET_ISSUE_FORM_CONFIG event name, because those are still useful.

I could rewrite or translate the comments while I am here, but that widens the change beyond its purpose and risks losing detail. So I am only stripping the marker. No code changes, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling. Other files in the project probably use the same checkmark pattern and still need a look, so the cleanup stays consistent across the codebase.